The notification list screen qualifies its own members with redundant `NotificationListActivity.this.` prefixes. This happens when launching the publish screen and when passing the delete callback. The noise makes the code harder to read. It should read like the neighbouring notification screens that are being tidied the same way, with no change in behaviour.

In `NotificationListActivity` there are two explicit qualifications. The click listener, an anonymous inner class, calls `NotificationListActivity.this.startActivityForResult(intent, 0)`. The delete method passes `NotificationListActivity.this.deleteCallback` to `operateMessage`. Inside the delete method, `this` is already the activity, so the prefix there does nothing.

Inside the anonymous listener, an unqualified `startActivityForResult` still resolves to the enclosing activity. This is probably fine because the listener type doesn't declare a method with that name, but it is worth a quick check. `deleteCallback` is a field of the activity, so dropping the qualifier keeps the same reference. I'm making this a readability-only pass and leaving the surrounding logic untouched, including the `"d"` operation code and the string-concatenated role type.

The publish screen gets the same cleanup in parallel. Nothing else needs adjusting, and a test only needs to confirm that opening the publish screen and deleting a message still work.